On the admin point screen, entering a search term does not reload the list of points for that term, so an admin cannot narrow down the points they want to send a position for. Submitting a search should refresh the paged point list for the typed text.

Right now the dispatch branch that receives the search text casts the target to AdminInspectionPoint_ViewModel. It then launches InspectionJob with that text on DispatcherPool.io, inside the view model's scope. The admin point screen reads model.uiState as paging data of Admin_Point_List, so what the search has to trigger is the coroutine that loads points for a term. I believe that is InitialLoadCoroutine, not the inspection job. The cause seems to be that this branch is wired to the wrong coroutine. I'll keep the launch exactly as it is: same scope, io dispatcher, start argument 0, flag 2. Only the coroutine body changes. Moving the call into the composable instead would duplicate the scope handling the dispatcher already provides.

I still need to check that InitialLoadCoroutine takes the text, the view model and a null continuation in that order. I also need to check whether InspectionJob is used anywhere else before I drop any reference to it. Edge cases are an empty term and repeated submits, which each start another load. A test should show that dispatching a term makes uiState emit the points loaded for that term.